The on-site payment test for 场内入库 stops once the parking order shows as paid, with status 100 and a pay fee of 2000. It never checks that the payment actually settles the fee for that vehicle. Extend the test so that after paying, going back to the warehousing screen and searching 京N88K21 again offers "转为商品车" instead of another order. This pins down the flow operators depend on.

Right now parkingFeeIsPaidOnSiteWithADiscount searches 京N88K21 and gets "生成订单". It then follows StopCarPayActivity, enters a discount of 5 against ¥25.00, and asserts the stored parking-order fields: employeeDiscountFee "500", payFee 2000, status 100. What it leaves unverified is the loop back. After paying, the same vehicle should no longer owe anything, and the warehousing search should treat it as free to become stock. A regression where the backend or the screen still demands a fee would pass this test unnoticed.

I'll keep the Activity returned by search so I can compare against it later. From the completion screen I press iv_back and assert that host.follow(OnsiteWarehousingActivity.class) lands on that same instance. That checks the back navigation returns to the original screen rather than spawning a new one. Then I set cet_onsite_warehousing to the plate, click "搜索", and wait for "转为商品车". That is the same end state the free-vehicle test already reaches, so it is a meaningful check. The class javadoc should mention that on-site payment settles the fee. No production code needs to change for this.